The daily reminder alarm is scheduled and cancelled with PendingIntents that carry no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable, and tooling warns about the omission. The reminder's PendingIntents should be immutable wherever the platform supports it. Scheduling, replacing and cancelling the daily reminder must keep working, and older devices must still be covered.

In BYNotificationCenter, setNotificationTime builds a broadcast PendingIntent for BYNotificationReceiver with NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT, then hands it to setRepeating. The cancel path builds the same PendingIntent with FLAG_CANCEL_CURRENT, calls alarmManager.cancel, and then cancels the PendingIntent. Neither call states mutability. Nothing fills in or changes this intent later, so immutable is the correct choice. Recent platforms expect the choice to be stated explicitly.

FLAG_IMMUTABLE only exists from API 23, so I combine it with the existing flag only when Build.VERSION.SDK_INT >= 23 and add nothing below that. Both call sites need the identical change. The comments already say that the request code and intent must match for cancel to find the alarm, so keeping the two call sites parallel avoids confusion. I leave the existing UPDATE_CURRENT and CANCEL_CURRENT flags alone. Build also needs to be imported in this file if it is not already.

The notification posted from the receiver has its own contentIntent, which probably needs the same treatment elsewhere. The tests should check that the scheduled alarm's operation is immutable and that the posted notification's contentIntent is immutable. They should still confirm the RTC_WAKEUP type and the daily interval.